The vote wheel screen no longer builds because its seasonal checks refer to the event type as a nested ModClient.ClientEvent, which does not resolve. It needs to compile again so the Christmas colouring and the Easter drawing still depend on the current client event.

The render code compares ModClient.do__13() with ModClient.ClientEvent.CHRISTMAS to pick an orange colour instead of dark grey after the triangle fan. It compares it with ModClient.ClientEvent.EASTER to decide whether to push a matrix, enable textures and draw the Easter extras. Both references go through a nested ClientEvent inside ModClient. The enum is probably now reached as a class literally named ModClient$ClientEvent in package org.norredex.mod. That name is unusual, and it is unclear why it is kept that way. I write the fully qualified name at each use site, though it is not the only spelling Java accepts for it, since $ is a legal identifier character. An import could shorten this, and it would not clash with ModClient, which is still used here for do__13(), because the two simple names differ.

Only the two comparisons change. The colours, the 1.55 scaling and the Easter block stay the same. I still need to check that do__13() now returns this top-level type, or the == comparisons will not type-check. Every other file that uses ModClient.ClientEvent needs the same update. A test should pin down that CHRISTMAS selects the orange colour and EASTER enters the extra drawing block.